String-valued metadata properties on active alerts go to the display exactly as they are stored. Values containing markup characters such as angle brackets or ampersands get interpreted as HTML and display wrongly. They should show as literal text, including multi-valued string properties.

In addMetaProps, every property that is not hidden and is not ImageSet or TaskList is wrapped in a UsmiProperty and, when props is not null, added straight to props. Nothing touches its value, so text containing markup goes out unchanged. I want to escape the value at the point where each property is added, and only when getValue returns a String or a String[]. Numbers, dates and other objects stay as they are. I'll use the escapeHTML helper the class already relies on. I still need to confirm that it handles both the single and the array form and writes the result back into the INavProperty.

getValue or the escaping could throw for an odd property. I don't want that to drop the property or abort the loop, so I catch the exception, log a WARNING with the property name, and still add the property. Tests should check that a value like "<b>x</b>" comes back escaped, that each String[] element is escaped, that non-string values are unchanged, and that a property whose getValue throws is still listed.